The text-editing screen's setup creates an object it never uses: an empty sparse array that is built and thrown away right after the font-colour views are looked up. This dead statement clutters the view setup and needs an unused import. Remove it, and similar no-op statements elsewhere, without changing behaviour.

In TextEditFragment's view setup, after fontColorOkLayout and fontColorOkButton are looked up, there is a bare `new SparseArray<>()` whose result goes nowhere. No field or local gets it, so it only allocates an object that is dropped at once. Its only effect is on readers, who may assume it feeds some colour mapping. Deleting the statement leaves the view lookups before and after it untouched. The android.util.SparseArray import then has no other use in this file, so it goes too. I should still search the file to confirm nothing else refers to SparseArray.

The same pattern shows up elsewhere. Editor_Activity has a constructor whose only statement builds and discards an ArrayList. TextFragment makes repeated Double.isNaN calls whose results are ignored. I'm removing those in the same pass. None of these changes should alter behaviour, so the useful check is that the text-edit screen still inflates and wires up its buttons as before.